In the job training trainee task screen, the view model setup is cluttered. It casts the result of the ViewModelProvider lookup even though the lookup already returns the right type, and it keeps a temporary local that only duplicates the field. It should be simplified with no change in behavior.

Right now initViewModel asks a ViewModelProvider scoped to this activity for ViewModel_JobTraining and casts the result to that same type. It stores the result in a local, copies the local into this.viewModel, and then observes jobTrainingUserTasksLiveData through the local. The generic get already returns ViewModel_JobTraining, so the cast does nothing. The local is just an alias of the field, which leaves two names for one object and makes a reader wonder whether they could ever differ.

I'll assign straight to this.viewModel without the cast and observe through the field. The observer still binds to this activity's lifecycle, and the lambda body that walks userTasks.getTasks() stays as it is. This probably only compiles cleanly if the field is declared as ViewModel_JobTraining, which is worth a quick look. Nothing else needs to change. A test would only confirm that the header is still rebuilt when the live data emits.